Popups close the wrong window when a newer popup sits on top of them. If a message opens over the rate prompt, the launch prompt, the fragment/billing popup, the thank-you popup, another message or the how-to popup, pressing the older popup's close button shuts the newer one and leaves the older one open. A timed message that expires while another popup is above it does the same. Each popup should close only itself and leave any newer popup open and registered. Stacked popups are common in the app, and today they leave the screen in a confusing state.

Every popup goes into the shared list `PopupRegistry.popups`. Each close path treats the newest entry as its own: it calls `removeLastOrNull()`, and most paths also call `lastOrNull()?.dismiss()` first. That is what `RatePopup`'s Later handler does, and so do `MessageButtonListener`, `CenterPopupListener`, `PopupAnimationListener`, the share dialog's outside-touch and listener paths, `FragmentPopupHelper.dismissStoredPopup`, and `SuggestionPopup`. This only works while the popup being closed is still on top. Once anything registers after it, the wrong entry is dropped from the registry, and on most paths the wrong window is dismissed. The comments even admit this ("that one gets dismissed instead").

The fix is for each close path to name its own window. Where the popup is created in the same scope, as in `RatePopup`, I keep a local reference and call `remove(popup)`. Where the helper object outlives the show call, as in `FragmentPopupHelper` and `SuggestionPopup`, I store the window in a field. Listeners that only hold a binding look up `lastOrNull { it.contentView == binding.root }`. I prefer this to passing windows through every listener constructor, because the binding already pins down the window uniquely. `remove(null)` is a no-op, so a second close does nothing, just as an empty registry did before. The fragment popup's billing check should also test this popup's `isShowing`, not the newest entry's. The timed message's auto-close and `AppLaunchPopup`/`HowToPopup` probably use the same newest-entry pattern and still need a look.

The test should cover each popup type: open it, open a `MessagePopup` on top, tap the older popup's close button, then assert the older popup is neither showing nor registered while the newer one is both. A timed message with a rate prompt opened after it should expire and leave the rate prompt up. `dismissAll()` between cases keeps them independent.